The welcome screen's view model is named DialogListener, and the binding field that holds it is called `listener`. Neither name says what the thing is: it is a stateless ViewModel that backs the initial screen. Rename both so the code around the welcome screen reads clearly. Behaviour must not change.

Today InitialFragment asks a ViewModelProvider for a DialogListener in onViewCreated and casts the result, although get already returns the requested type. It then stores it in WelcomeBinding's `listener` field and sets the dirty flag so the layout rebinds. DialogListener is an empty ViewModel. The binding only checks that it is non-null before it shows the version text, navigates to login, or runs the second button's action. The name "listener" suggests a callback interface, which misleads anyone reading the fragment or the binding. I'm renaming the class to InitialViewModel in its package and the field to `viewModel`, matching how the Kotlin fragments name their bound view model. I'm also dropping the redundant cast.

The rename reaches BaseDialogBinding's public field and every place in WelcomeBinding that reads or sets it: executeBindings, the two onClick cases, and the setVariable cast for variable id 3. Those all have to change together, or nothing compiles. Layout XML that binds the variable probably needs a look too. Nothing should change at runtime: the null checks, dirty flags and navigation stay as they are. A smoke test should confirm the welcome screen still shows the version text and both buttons still act once the view model is set.